When submitting a rescue reassignment or a return-to-factory request, a failed reply fails silently. That covers no connection at all and a reply that is not a JSON object. The user gets no feedback, and on the return screen 提交 can stay disabled. Each failure should show "提交失败，请重试！" and leave submit usable so the user can retry. The reassignment reason the user typed should also reach the back office.

Today the reply handlers in ReassignmentActivity and ReturnedfactoryActivity only act when the reply string is non-empty. An empty reply, which is what NetThread probably hands back when the connection is refused, falls through with no toast. A malformed reply throws inside the JSON parse and only prints a stack trace. In ReturnedfactoryActivity the `click` guard is reset only on the parsed-error path, so after either kind of failure the button stays locked. I'll add an else branch for the empty reply and a toast in the catch block. Both show "提交失败，请重试！", and on the return screen both also set `click = true`. Ordersettlementctivity gets the same treatment, and HistoricalRecordActivity gets a refresh-failure toast. The reassignment JSON also needs `CTR_Reason` carrying the `why` text, so the fake back office can store it.

The tests should pin down the retry behaviour. To force a refused connection, I point `Configs.url` at a port that refuses, click next, wait for the failure toast, then restore the server url and check that submitting still succeeds. The return test covers both paths in a loop: the refused connection, then an endpoint that answers with something that is not a JSON object. It resets ShadowToast between runs so a stale toast can't satisfy the wait. The reassign test also asserts that the stored order's `reassignReason` equals the reason entered.